The survey progress state and the survey screen model use inconsistent field names: sections, choices and page indices are named differently from how the survey is actually structured (pages, items, selected index). The names should match across the model and progress code so that the code reads consistently.

SelectionState keeps the current page position in a field called page and builds one OptionGroup per entry of model.sections. Each OptionGroup gets one OptionItem per entry of m.choices.choices, and each item's choiceId is copied from that entry's id. ScreenModel is being renamed so that sections becomes pages, and the choice list and OptionGroup's option list both become items. SelectionState has to follow those renames, or it will no longer compile. I also rename page to selectedIndex, because SurveyPageView reads and increments the position as progress.selectedIndex. The constructor's logic stays the same. It still creates exactly one group per page and one item per choice, each item carrying the choice id.

I keep this to a pure rename rather than restructuring. The groups list is indexed by the same position as pages, and the retry path relies on that. Other files that touch these fields, such as the choice list and option group classes, change alongside and probably need a look for leftover references. A test should check that groups.size() equals model.pages.size(). It should also check that each group's items match the page's choice ids in order, and that selectedIndex starts at 0.